Several of the image effects (negative, brighter, more contrast) each spell out a full 4×5 colour matrix. The matrices differ only in a per-channel scale and offset, and the repetition makes them harder to read and easy to get subtly wrong when edited. I want these effects expressed more compactly, so each one visibly states its scale and offset, without changing how any effect looks.

Right now applyEffect3, applyEffect7 and applyEffect11 each build a literal float array and hand it to apply. All three matrices have the same shape. The diagonal for red, green and blue is one value s: -1 for negative, 1 for brighter, 1.6 for more contrast. The offset column for those rows is one value t: 255, 50 and -76. The alpha row is always the identity. The only difference is the two numbers, so I'm adding a private helper, linear(ImageView, float s, float t), that builds that matrix and calls apply. Each of the three effects becomes a single call.

I'm leaving the other effects alone. Vivid, cool and darker may mix channels or use different values per channel, and forcing them into this shape could change their output. The alpha row has to stay 0,0,0,1,0 so transparency isn't touched. The public method names stay the same, so callers need no changes. A test should check that the matrix each refactored effect passes to apply matches the old literals exactly, element by element. That includes the alpha row and the 1.6f and -76 values.